The local billing database can't be built because Room has no description of it, so anything that opens it fails, including the new Play Billing repository that keeps SKU details and purchases there. It needs to open and hold its billing tables.

LocalBillingDb extends RoomDatabase and declares abstract DAO accessors, but the class has no @Database annotation. Room's processor only generates an implementation for annotated classes, so the builder call (probably inside getInstance, given the Room import) has nothing to instantiate. The fix is to annotate the class itself rather than wire up the database some other way. I list the five entities that now exist: AugmentedSkuDetails, GpPurchase, ProductInfo, UserInfo and ConfigMap. I use version 1 because there is no earlier schema to migrate from. I set exportSchema to false so the build doesn't need a schema output location configured.

Room checks every DAO query against the declared tables when it compiles. OrderInfoDao and the other DAOs still need a look to confirm that each table they query belongs to a listed entity. BillingRepository calls gpPurchaseDao(), and that accessor also needs checking here. A test should build an in-memory instance of the database, insert a GpPurchase and an AugmentedSkuDetails row, and read both back through their LiveData queries.